Two paging tests in the home screen test class start with the same setup. Each one adds ten desk lamps for the seller, launches home and waits until the list adapter holds ten items. That duplication makes the tests harder to read, and it means any change to the fixture has to be made in two places. The wanted outcome is a single shared way to reach "home showing its first page of lamps". The tests should keep exactly the same behaviour and assertions, in line with the similar tidying going on in the other test classes.

Right now pullToRefreshReloadsAndScrollingLoadsTheNextPage and aPageThatFailsIsAskedForAgainOnTheNextScroll each open with the same block. It loops i from 1 to 10 and calls backend.addProduct(seller, "Lamp " + i, ...) with the price 10 + i and the same category, coordinates, city and yellow sample PNG. It then calls launchHome(), finds listRecyclerView and idles until the adapter is non-null and getItemCount() equals 10. After that setup the two tests go different ways. One types "bicycle" into the search box. The other arms backend.failNext("getProductListNew") and scrolls. The shared part is a precondition, not the point of either test, and it hides what each test is really exercising.

I'll pull the setup into a private helper that returns the HomeActivity once the first page is on screen. Both tests still need the RecyclerView for later steps, so each one keeps its own findViewById call rather than getting the list back from the helper. Returning both would need a holder type, and the lookup is a single line anyway. The helper must throw InterruptedException, because idleUntil probably declares it. The tests already declare throws Exception, so that is fine. The doc comment should say why the count is 10. The fixture also holds a car and a phone, so there are 12 products, and the first page shows 10 of them. That explains why the second page is worth scrolling to. I'm keeping the wait inside the helper so callers never see a half-loaded list.

I'm matching what the other test classes are doing: ChatTest gets chatTabWithLampQuestions, SellingTest gets rateFirstBuyerOfSofa, and AccountsTest gets register. No production code changes. The assertions have to stay exactly as they are, so both tests should behave the same as before. The thing to check is that they still wait for 10 items before searching or failing a page. If the helper returned early, the later steps would race the first load.